On the splash screen, two user actions fail badly. If a device has no app store, tapping "rate app" crashes the app. When picking a photo from the gallery, any failure to read or copy the image does nothing at all, and the user is left with no feedback. The streams may also stay open on failure. Both cases should tell the user briefly what went wrong.

Today `rateApp` fires a VIEW intent at a market:// URI with no guard. On a device without an app store, `startActivity` throws `ActivityNotFoundException`, and that takes the whole activity down. I'll catch that exception and show a short toast that no app store is installed. Checking `resolveActivity` first would also work. Catching the exception is simpler and also covers the case where the resolver and the real launch disagree.

In `onActivityResult` for request code 2, the gallery stream is copied into `tempPhotoFile` before `startCrop`. The catch block there is empty, so a null `getData()`, an unreadable URI or an IO error just disappears. If the copy throws, neither stream gets closed. I'll move the two streams into try-with-resources so they close on every path. The explicit `fileOutputStream.close()` before `startCrop` stays, because the file has to be flushed before cropping reads it, and closing it a second time is harmless. The empty catch becomes a "Select Image First" toast. Since the catch is broad, a throw from inside `startCrop` will probably show that toast too. A test should check that a missing store gives a toast instead of a crash, and that a failed gallery read shows its message and never starts a crop.